Two places in PostpaidTopUpFragment wrap the result of `result.getJSONObject("data")` in an explicit `(JSONObject)` cast. That method already returns a `JSONObject`, so the cast is redundant noise that linters flag. The code should read cleanly without changing behavior.

In both response handlers of PostpaidTopUpFragment, the code reads the `data` object from the server result with `result.getJSONObject("data")` and then casts it to `JSONObject`. The method's declared return type is already `JSONObject`, so the cast does nothing at runtime and only adds clutter. It also draws a redundant-cast warning. In the first handler the `data` local is assigned inside the `status == 1` branch. In the second handler it is a `final` local assigned before the status check. I keep each in its current place and keep the `final` modifier, so nothing about when `getJSONObject` runs or what it may throw changes.

I am not switching to `optJSONObject`. That would change behavior when the key is missing, and this is meant to be a pure cleanup. No new test is needed beyond confirming that the fragment still compiles and that the existing top-up flows parse `price`, `value` and `message` as they do now.